The status bar class has locals with names that say nothing about what they hold. The formatted date and time string is called hhh, the " Ver 1.0 " label is called dummyLabel1, and the label that shows the server image is called Label2, with a capital letter that breaks the usual Java style for locals. Anyone reading or maintaining the code has to trace each one to learn what it is. The names should say what each value is. What the bar shows and how it behaves must not change.

Today StatusBar builds a SimpleDateFormat with the pattern "dd MMM yyyy kk:mm:ss" and formats the current time into a local called hhh. It does this once in the constructor, so the centre label is not empty during the first second, and again in actionPerformed each time the Swing Timer fires. The constructor also adds a bevelled " Ver 1.0 " label on the east side under the name dummyLabel1, and an image label on the west side under the name Label2. None of these names tell the reader anything, and Label2 reads like a class name.

I only rename. The date string becomes dateHeure in both places it is formed, which fits the French comments already in the class. The version label becomes versionLabel and the image label becomes imageLabel. I could also pull the formatter out into one shared field, since the same pattern is built twice, but that changes structure, and this task is about readability alone. I leave the pattern, including "kk" with its 1 to 24 hour, the layout regions, the borders and the timer exactly as they are. All three names are locals, so nothing outside their methods can refer to them. Another StatusBar class elsewhere in the project has the same names, and I rename it the same way so the two stay in step.

Behaviour does not change, so no new test is needed. Compiling the project is the real check. If a UI check is wanted, it should confirm that the centre label shows the formatted time at construction and after a tick, and that the east and west labels still appear.